The alarm tests wait fixed stretches of time, such as a second and a half after opening the live page, after saving a reminder, or after the network returns. On a slow or loaded machine the save or resend may not have finished yet, so the tests fail at random. On a fast one they just waste time. The tests should wait until the thing they check has actually happened.

Right now AlarmsHelperTest calls AppHost.run(1500) in a few places and then asserts. This happens after the main screen appears and before the monitoring guide is dismissed, after tapping iv_right to save a reminder, and after broadcasting CONNECTIVITY_ACTION so the main screen resends a reminder that was kept locally. Each of these waits on asynchronous work: the pages loading their reports, the cloud round trip for saving, and the resend. A fixed delay is only a guess, so the tests are flaky when things run slow. The other suites are dropping the same pattern. FriendsTest moves its local until helper into AppHost.until, and SettingsTest, NoxTest and BleDeviceTest call AppHost.reportsLoaded once the main screen is reached.

I'll follow those suites. When opening the live page, I'll wait with AppHost.reportsLoaded(screen) before looking for the guide dialog, so the guide has had its chance to show. After a save, I'll wait on remind.isFinishing(), which the assertion checks anyway. This holds in the offline case too, because the reminder is kept on the phone and the screen still closes. After the connectivity broadcast, I'll wait until the cloud user's remind is non-null, then check that its flag is 1. One thing to watch: the offline assertion that remind stays null still relies on nothing arriving between the cloud restarting and that check. That part stays as it is.